The splash screen's GCM registration update sends the login id and login status in the wrong order, so the server may file the device's push id under the wrong account or reject it. The request should use the same order as the other updategcmid call.

When gcmid is non-empty and loginid is set, SplashScreen builds the first web/updategcmid/ request from preferences. It puts loginstatus from "loginpref" first, then loginid from MyPREFERENCES, then the stored "gcm" value. The call right after it builds the same endpoint from loginid, loginstatus and gcmid, in that order. The endpoint probably expects the id first, so the first call sends its segments swapped and can register the push id against a status code instead of a user.

The smallest fix is to swap those two segments so the first call matches the second. I would not rewrite it to use the local variables: it reads them from preferences, and they may not hold the same values. Two things still need a look: whether the request should be sent twice at all, and whether loginstatus can be -1 here. A test should check that the first request's path reads the login id, then the status, then the GCM id.